The user model's fields go by different names in different places. The profile mappers, the session storage, the profile screen and account deletion each use their own names: id or uid, firstName or name, imageUrl or thumbnail, userName or nick, accountTypes or accType. Because of this the code disagrees with itself about what a user is. I want one agreed set of field names used everywhere a user is built or read.

In this mapper, both functions build a UserInfo from a profile response. One takes the LoginRadius-style profile with capitalised fields, and the other takes a profile whose email lookup throws when no Primary entry exists. Both pass id, firstName, imageUrl, userName and accountTypes. The shared domain model is meant to expose userId, name, lastName, email, avatarUrl, username, accounts, state, isDeleted and isEmailVerified, so these calls have to use those names. I could give the model alias properties or extra constructors so that every old spelling keeps working. That would leave several names for one field, which is the confusion I'm trying to remove, so I'll rename at the call sites. The mapping itself stays as it is: the same orDefault and orEmptyString fallbacks, the same buildAccountTypes arguments, and the email lookup that throws.

Other callers need the same treatment. The registration mapper should pass avatarUrl, accounts and state, and drop fullName because the model has no such field. The storage class should read and write through userId, username, avatarUrl and accounts. Its preference keys (UID, NICKNAME, IMAGE_URL) stay unchanged, so sessions that are already saved still load. The profile screen should read name, and account deletion should read userId. Any other users of UserInfo probably still need a look. Tests should check that FirstName maps to name, HttpsImageUrl to avatarUrl and userName to username, and that a stored user comes back intact after a storage round trip.